Some failed auth operations crash the app instead of showing an error. Sign-in, sign-up, password reset requests and forgot-password verification all read the error message from the cause of the AuthException. When an exception arrives with no cause, this throws a NullPointerException inside the error handler, and the caller's error callback is never reached. Saving a user also crashes when no one is signed in. Users should always get a readable error message from these flows, and saving a user with no current user should still store it locally without failing.

Today the error consumers for Auth.signIn, sign-up, password reset and forgot-password verification all call getCause().getMessage() on the AuthException. The comment on sign-in says the useful text is on the cause and not on the exception, which is probably true for the common service errors. Nothing guarantees a cause, though. When it is missing, the handler throws, the callback's onError is never called, and the UI probably waits forever or the app crashes. save() has a similar problem: it calls getCurrentUserId().equals(...), and its own Javadoc says the id must not be null, so saving while signed out throws after the local DAO write.

I want one private static helper that returns the cause's message when a cause exists and the exception's own message otherwise. All four consumers use it, so the fallback rule lives in one place instead of four inline ternaries. Preferring the cause keeps the current user-facing text for the usual case. The fallback is e.getMessage(). A message can itself still be null, and I leave that to the callbacks; they probably deal with null strings already, but that needs a look. The sign-in comment changes to describe the new rule.

In save() I add a null check before equals, so a null current user id means no remote putUser. The local saveUserToDao path for non-computer players is unchanged. I also rewrite the Javadoc so it states this behaviour instead of the old precondition. Comparing as user.getObjectId().equals(...) would not help, because the object id can be null too, and that reordering would change nothing useful.

Tests should cover these cases. An AuthException with a cause passes the cause's message to onError. One without a cause passes the exception's own message, and nothing throws. save() with no current user writes to the DAO and never calls mGolfApi.putUser. save() for the current user still calls putUser.